Several RecyclerView click handlers find their item by reading the holder's position through `holder.c()`. That name is opaque, so it is unclear which position is meant. The handlers, and the matching long-click, drag and bind code elsewhere, should read the holder's position relative to its own adapter under a clear name. The lookups must keep working as they do now.

In `TaggedLambda`, three branches handle clicks. One casts `arg` to `LifecycleViewHolder` and the other two to `ReviewCardVIewHolder` and `GroupCardViewHolder`. Each calls `adapter.C(holder.c())` at click time, casts the result to `InterfaceRapid?` or `CardBuildData?`, and skips the click if the result is null. It is unclear what `c()` returns. RecyclerView offers both a binding-adapter position and an absolute adapter position. The related code seems to want the binding-adapter one: `BlocksListRVAdapter` compares the same value to -1 (NO_POSITION), and the lookups index into this adapter's own items. I will replace each call with `bindingAdapterPosition`, not `absoluteAdapterPosition`. That matches how the item is read from this adapter. It probably also stays correct if the adapter is ever placed inside a ConcatAdapter.

The null checks stay as they are. I add no NO_POSITION guard here, so a -1 still goes to `adapter.C`, which presumably returns null for it. That needs a look. The same replacement has to happen in every other caller: `CaseDispatchLambda`, `DropPermissionCallback`, `BlockLongClickListener`, `RapidAccessClickListener` and `BlocksListRVAdapter`, including its comments that mention `holder.c()`. A test should check that clicking a row after items move still resolves the current item.